One of the pet heat-safety tips in the TipService list shows editorial notes to users. Its text runs an old sentence about fresh water into an instruction ("Use this text instead - ...") followed by the replacement wording. Users should see only the intended heat-stroke tip, so the text reads cleanly and looks professional.

The tip tied to TipPhoto_041.jpg is built by joining two string literals with a newline. The first is an old tip about giving pets fresh water. The second starts with a note to the developer, "Use this text instead -", and then gives the heat-stroke text. Whoever supplied the content meant to replace the first sentence, but both sentences and the note went in verbatim. The app shows that whole string as one tip. The fix is to keep only the heat-stroke sentence as a single literal and drop the fresh-water line, the note and the newline. I keep the same image, since the note says the new text replaces the old on this tip.

I also thought about keeping the fresh-water advice as its own new tip. I won't, because the content author asked for a replacement, not an addition, and a new tip would need an image that nobody has assigned. The other tips in the list stay untouched. A test could check that no tip text contains "Use this text instead" and, probably, that no tip text contains an embedded newline.